The device comparator fails to recognise a speaker found over BLE as one already stored when the new device has only been advertised and has no BLE protocol recorded yet. A device advertising Tandem v1 or Tandem v2 (MC) over BLE should match a stored device that speaks TANDEM_BLE or MC_BLE, and two devices advertising the same kind should match each other. As things stand, such a speaker shows up as a new device instead of the known one. BDV detection should also count BDV info reported over Scalar, not only the UPnP legacy type.

Today `isBdvDevice` looks only at UPnP and returns true when the description content's legacy type is `BDV_FY14`. The Scalar half of that check sits in a comment. `capabilitiesMatchProtocol` returns true only when both capabilities have TANDEM_BLE recorded, or both have MC_BLE recorded. Six rules that compare against what the BLE capability advertises are also commented out, so they have no effect. The comment above them says the advertised Tandem v1/v2 over BLE MC meaning was unknown and that `BleCapability` had no flags for it.

That is the cause of the duplicates. A speaker picked up from its advertisement may carry a `BleCapability` before any BLE protocol has been added to its `Capability`. The comparator never reads that capability, so it says "no match" and the speaker looks new. The advertisement does carry the information. InstantDiscovery connects a device as Tandem v1 over BLE when the secure-capable flag is set, and as Tandem v2 over BLE when the legacy-compatible flag is set. So I give `BleCapability` accessors that report those two flags under the names the comparator already expects, and then I bring the six rules back. There are two reasons to check the advertisement rather than do something simpler. Adding TANDEM_BLE or MC_BLE to the capability as soon as a device is advertised would claim a protocol that no connection has yet established. Treating TANDEM_BLE and MC_BLE as interchangeable would let unrelated protocols match.

The pairing has to stay exact. TANDEM_BLE on one side matches the v1 flag on the other, in either direction. MC_BLE matches the v2 flag, in either direction. Two v1 flags match, and two v2 flags match. A v1 flag against MC_BLE, or a v2 flag against TANDEM_BLE, must still fall through to false. Every rule checks `getBleCapability()` for null before reading it, because plenty of devices have no BLE capability at all. Everything above and below these rules in `capabilitiesMatchProtocol` stays as it is, including the debug log strings.

For BDV, I make `isBdvDevice` true when the Scalar reports BDV info, or when the existing UPnP legacy-type check holds. The Scalar branch is guarded on `getScalar()` being non-null. I still need to check that `Scalar` now exposes the BDV info the way this check expects. The UPnP branch keeps its current shape, including the unguarded `getDescriptionContent()` call, so its behaviour does not change.

Other code has to agree with this. `Capability.supportsBle` should also return true when the BLE capability reports tandem or MC support; otherwise callers that gate on it would still ignore advertised-only devices. I express that support on `BleCapability` in terms of the same two flags. The BLE capability also gets a setup-done value taken from the dynamic advertisement info, both in the constructor and on update. `SpeakerDevice` gets its `canAddSpeaker`, tandem flag methods and a setup-done query, since the surrounding interface probably expects them.

The test should build a found device whose BLE capability comes from an advertisement. It should pin down several cases:
- With the secure-capable flag, the device matches a stored device with TANDEM_BLE.
- With only the legacy-compatible flag, it matches MC_BLE and does not match TANDEM_BLE.
- Two devices both advertising v1, or both v2, match.
- A device with no BLE capability still fails unless both sides record the same protocol, which keeps the existing assertions valid.